The key handlers in KeyController have names that do not match what they handle, which makes the dispatch in handleKey hard to read and easy to get wrong. The status -1 handler is called a menu handler, the sound on/off prompt a confirm handler, and field movement a shop handler. The help pages are called a grid, the load-slot list a select screen, the battle screen a submenu, and the choice dialog a back handler. Each handler should carry a name that says which screen it serves, and comments that mention them should agree. Behaviour must not change.

handleKey switches on game.scene and hands the key to one private or public method per status. Reading the handlers' own doc comments against their names shows the mismatch. Status -1 only acts on -7, which returns to previousScene; that is a pause state, not a menu. Status 2 turns sound off on -7 and on on -6, so it is a sound prompt, not a generic confirm. Statuses 4 and 32 move the player through moveInDirection with direction codes 10..13, and -6 opens the menu layer (or a text dialog in 32); nothing about a shop. Status 9 pages through HelpTexts using frameCounter. Status 14 lists save slots, and -7 goes back to status 5. Status 11 moves selectedLine and on confirm resets choiceActive and returns to status 4. Status 10 forwards everything to GameScreen.worldMap.handleKey.

The fix is to rename each handler after its screen: handlePauseKey, handleSoundPromptKey, handleFieldKey, handleHelpKey, handleLoadSlotKey, handleBattleKey and handleChoiceKey. I considered renaming only the worst offenders, but a partial rename leaves the switch half readable, so I do all of them at once, keeping handleMainMenuKey, handleSoundToggleKey and handleMapKey, whose names already fit.

Status 10 is the awkward one. The handler sends keys to a field called worldMap, yet the screen it drives is the battle screen. Renaming the field would ripple into GameScreen and everything that draws or updates it, which is a larger change than I want here. I leave worldMap alone and say in the handler's comment that status 10 is the battle screen, served by worldMap, so the next reader is not misled by the field name.

Several comments refer to handlers by name and must move with them. The comment at the top of handleKey explains that in status 4 keyPending stays set because the field handler clears it only for -6, 48 and 49, and that status -1 is kept out of the GUI check so the pause handler still sees -7. The comment near the status 9/13/14 cases stays valid as it mentions only handleMainMenuKey. The save-slot code deep in the GUI dispatch says slot columns 0..2 save to slots 1..3, the same range the load-slot handler reads, and that reference needs the new name too.

handleFieldKey and handleBattleKey are public, so another class could be calling them by their old names. I need to search the project for handleShopKey and handleSubmenuKey before finishing; if anything outside this class calls them, it has to be updated in the same change or it will not compile. The private ones can only be referenced from within this class, so the compiler will catch any I miss.

Nothing in the logic changes: the switch cases map the same statuses to the same bodies, and the soundEnabled guards on 9 and 14 remain. A test should therefore pin behaviour per status rather than names: with scene 2, -7 and -6 set sound off and on; with scene 14, -7 returns to status 5 and resets extraAnim and frameCounter; with scene -1, -7 restores previousScene; with scene 4, a movement key leaves keyPending set; and with scene 10, keys reach worldMap. Those cases passing before and after confirms the rename is purely cosmetic.